Dimension conversions are scattered across the app through a helper named DensityUtils2 in com.study.common.util. Activities, fragments, dialogs and custom views call it for dpToPx and getScreenWidth. The "2" suffix is confusing, and it reads like a leftover duplicate rather than the single density helper everyone should use. We want every caller to go through one clearly named density utility, DensityUtils, with the same results as today. Nothing should change visibly on screen: margins, divider heights, view sizes and QR code size all stay as they are.

Today QuestionnaireActivity imports com.study.common.util.DensityUtils2. It calls DensityUtils2.dpToPx for the 1 dp divider height in both choice-question builders and for the 12 dp margins in createCheckBox and the radio-style helper. The same helper is used across many other classes: LoadingView's static default size, ECGView's graph height and stroke width, DividerItemDecoration's offsets, AdPopupDialog's cover width, and MeasureRstAboutActivity's drawable positioning, the last two also through getScreenWidth. The need is naming. Callers should depend on one canonical DensityUtils rather than a suffixed variant.

I'll repoint every import and call site at DensityUtils, keeping dpToPx and getScreenWidth with their current signatures. That makes the edit a pure rename at each caller, with no change in arithmetic. I don't want wrappers or a deprecated alias left behind, because a second name would keep the ambiguity alive. I still need to confirm that DensityUtils exposes both methods with identical semantics: int results, and the same rounding and display metrics source. LoadingView and ECGView evaluate dpToPx in static or field initialisers, so DensityUtils must not need any context setup that DensityUtils2 didn't. After that, I need to search the rest of the project for remaining DensityUtils2 references, including in modules like the extra one, before the old class can go.

A test should pin down that DensityUtils.dpToPx returns the same pixel values DensityUtils2 did, for example 20 dp giving 60 px at density 3.0, as the ConcerningFragment comment says. It should also check that getScreenWidth matches. Beyond that, a build with no remaining references to DensityUtils2 is the main check.